Stored payment methods carry only an id, a status and a default flag. Nothing describes how each one should look in the app. Every kind (card, bank, balance, external) should hold its own display details, so screens can show a stored method without fetching anything else. Those details must also survive being passed through a Parcel.

Today ExternalPaymentMethod, like its siblings, takes only a PaymentMethodId, a status and isDefault. It passes them to PaymentMethod and adds no state of its own. Its Parcel constructor just calls super(in) and it never overrides writeToParcel. For an external method, the app has the icon, title and subtitle when the method is loaded, but the object drops them. I'll add a required, non-null, final preview field. It is taken in the constructor, written after super's fields in writeToParcel, and read back in the same order in the Parcel constructor. The read and write order has to match exactly, or unparcelling breaks. The preview type is a small Parcelable, so a single readParcelable call with its class loader is enough.

Making the preview a constructor argument breaks every caller. That includes the gateway test, which still needs a look for the remaining external and balance constructions. The other three subclasses get the same shape. A test should check that a parcel round-trip keeps the preview's fields intact.